The recording notification builder decides everything by comparing the recorder state against bare numbers (5, 4 and 1): whether a notification is built at all, what tapping its body does, which title, subtitle and small-button text appear, and which action buttons go into both button layouts. Nothing in this file says which number means paused, recording or ready, so the code is hard to read and easy to break if the recorder's state values change. It should refer to the recorder's own named states, with exactly the same notification behaviour for every state.

Today buildNotification returns null unless recordState is 5, 4 or 1. For those three values it picks a content intent: 5 resumes, 4 stops and 1 starts recording, as the existing comment says. Further down, one switch fills the custom RemoteViews text for each state, and two more switches fill the action-button rows, one adding into durec_noti_buttons and one into buttons. Each of these blocks repeats the same three literals, and the only hint to their meaning is the comments and the string resources used in each case.

The numbers are not this class's to define. They are the recorder's state codes, so the natural source is RecorderService. I plan to import RecorderService and use STATE_PAUSED for 5, STATE_RECORDING for 4 and STATE_READY for 1 everywhere the literals appear: the early-return guard, the content-intent switch, the RemoteViews text switch and both button switches. Before relying on them I need to confirm in RecorderService that these names exist with exactly those values. If any is missing or has a different value, I must add or align it there, because every comparison here has to keep its current meaning.

I could define private constants inside this builder instead. That would make the file readable, but it would create a second copy of the state codes that can drift from the service's values without any error. Pointing at the service's constants keeps a single definition. The case labels add a hard requirement: Java only accepts compile-time constants there, so the RecorderService fields must be static final ints initialized with constant expressions. Anything computed at runtime would not compile. A plain int constant also leaves the method signature, and every caller passing an int, untouched, which matters more here than switching to an enum.

I want behaviour to stay exactly the same, including the quirks. The paused branch of the text switch still never sets the small button's visibility and relies on the layout default, as its comment says. The default branches and the null return for any other state must keep working as they do now. Both button switches have to be converted identically so the two layouts stay in step. The ACTION strings passed to createActionIntent stay as literals. Replacing those with constants is a separate cleanup.

Nearby classes need the same kind of tidy-up. RecordNotification compares the floating toolbox state against a bare 5, which should become FloatingToolboxManager.STATE_OPEN, again only after checking that it equals 5. Its misspelled local statubar becomes statusBar. In LiveNotification the field holding a LiveStatus is misleadingly called liveManager and should be liveStatus. None of this changes behaviour, but it belongs to the same readability pass. I should also search the project for other places that compare a recorder state against these literals.

A test should pin down the mapping rather than the names. For recordState set to STATE_PAUSED, STATE_RECORDING and STATE_READY, buildNotification should return a notification whose content intent carries RESUME_RECORD, STOP_RECORD and START_RECORD respectively. Any other value should still give null. A small assertion that the three constants equal 5, 4 and 1 would catch anyone renumbering the service states without noticing that this builder depends on them.